In BaseActivity, showRightTitle stores the right-hand title view in a local variable named txt_car. That name has nothing to do with what the view is, so it misleads readers. The local should get a name that describes the view, and behaviour must not change.

showRightTitle hides right_image, shows right_tv, and sets its click listener, text and colour. It holds right_tv in a local called txt_car. The name looks copied from somewhere else and says nothing about the view's role, so a reader wonders whether it refers to some car-related widget. I'll rename it rightTextview, which matches the right_tv id and the right_image sibling. The call order and arguments stay exactly the same.

This is a local rename, so no callers or layouts change. The same cleanup is worth doing where BaseActivity subclasses use vague names. In LanActivity and MenuActivity, the IntentFilter named it becomes filter. The unused dialog callback parameters arg0 and arg1 become dialog and which. No test is needed beyond confirming that the project still compiles and that the right title still appears and responds to clicks as before.